Scan-to-pay has no test for paying a merchant with WeChat, where the order is settled only when the payment service notifies the server. That path can break unnoticed. I want a test showing that, after that notice, the order is marked paid, the payer's points are spent and the merchant's wallet is credited. Separately, the code that posts the payment notice is copied across several test suites.

ScanToPayTest covers paying a merchant by code and cancelling a payment, but not WeChat. With WeChat, the app's server settles the scan-pay order only when the payment service posts to its notify route. The code that posts that notice exists twice: as a static notifyPaid in OrderTestSupport, hard-wired to the mall route, and inline in TaskPayTest for the task route. A third copy for the wallet route would make things worse. I am moving it into AppTestRule as an instance method that takes the route, the trade number as an Object (so a JsonElement id works) and the amount in yuan. It throws if the answer is not 200. BuyNowTest, CartCheckoutTest and TaskPayTest then call app.notifyPaid with their own routes.

The new test logs in as user 1, types 100, picks WeChat and taps pay. It waits for one scan_pay_orders row, then sends "90.00" to api/v2/wallet/pay/notify for that order's id. It asserts three things: status becomes 1, user 1's currency sum drops from 5000 to 4000, and user 2's wallet balance becomes 10000 + 20 − 50. The test reads the order row before the notice and checks its status afterwards, so I need to confirm the store hands back the live row and not a copy.